The popular packages and popular tests lists never show the data handed to the fragment. After new lists are passed in, the screens stay empty or show the old content. The lists should show whatever data was most recently supplied.

Right now `setPopularPackages` and `setPopularTests` only reassign the `popularPackages` and `popularTests` fields and then call `notifyDataSetChanged()` on the existing adapters. Each adapter probably kept a reference to whatever list it was built with, so pointing the field at a new list does nothing for the adapter. The notify call just redraws the old data. One option is to clear and refill the list the adapter already holds. But the first list might be null, and that approach would also mean changing `AddTestAdapter`. It is simpler to build a fresh `AddTestAdapter` from the new list and set it on the `RecyclerView`.

To do that, each setter looks up `list_package` or `list_test` through `rootView`, then sets the adapter. It passes null for the other list, plus the shared `listener` and `requireActivity()`. The doc comment should now say that `rootView` must exist, because calling either setter before `onCreateView` still throws. `requireActivity()` also throws if the fragment is detached. A test should check that after each setter is called, its RecyclerView holds an adapter backed by the new list.